On the door lock screen, the "switch" text next to the status and the "timer" text do nothing when tapped. Only the back arrow, the settings icon and the status icon respond. Users expect tapping the switch text to toggle the lock, the same way the status icon does, and tapping the timer text to open the lock's timer list. Please make both texts tappable so they behave like the other controls on the screen. The existing test covering the lock should also check both interactions.

The binding class for DoorLockActivity wires click listeners for iv_back, iv_seting and iv_status, and each listener forwards to target.onViewClicked. tv_switch is only looked up as a TextView field and gets no listener. tv_timer is not bound at all. So taps on those two views never reach the activity. I will add R.id.tv_switch and R.id.tv_timer to the @OnClick list on onViewClicked. The binding then has to match. tv_switch keeps its field assignment, but it now goes through findRequiredView plus castView so the same view can also carry a DebouncingOnClickListener. tv_timer is a method-only binding, which uses findRequiredView with a "method 'onViewClicked'" description and no field.

Each new view needs a held reference so unbind() can clear its listener and null it out, just as the existing numbered view fields are cleared. I'll give them readable names, tvSwitchView and tvTimerView, rather than copying the numeric style. I'll also update the class comment so it lists all five clickable views. onViewClicked's switch probably still needs cases for tv_switch, which should toggle the lock like iv_status, and for tv_timer, which should start the timer list. I need to check that in the activity.

The test builds on the existing iv_status step, which leaves stored value 0xFF. Clicking tv_switch should bring the stored "12#98" value back to 0 and set tv_status to the label_state text with "off". Clicking tv_timer should make the next started activity TimerListActivity.